The ad-failure handlers in this screen take their error parameters as single-letter SDK types, `m` for load failures and `com.google.android.gms.ads.a` for show failures. They read the message with an equally opaque `.c()`. Nobody reading the code can tell what is being logged, and the handlers no longer line up with the named error types the ads SDK uses. I want the failed-to-load and failed-to-show callbacks to take the SDK's named error types and read a readable error message. The fallback behaviour must stay exactly as it is.

Right now the activity has two fallback chains. One tries `admobInterstitialId` first and then `admobRewardedId`. The other tries `admobRewardedId` first and then `admobInterstitialId`, and after that a Facebook `InterstitialAd`. Each AdMob load attempt goes through `com.google.android.gms.ads.c0.a.a(...)` with an anonymous `c0.b_2`. Its `a(m loadAdError)` override builds an "onAdFailedToLoad: " string from `loadAdError.c()`, clears `rewardedAd` or `interstitialAd`, and either starts the next attempt or dismisses `loadingDialog`. The full-screen callbacks extend `l`. Their `b(com.google.android.gms.ads.a adError)` override calls `super.b`, builds an "onAdFailedToShowFullScreenContent: " string from `adError.c()`, nulls the ad field and dismisses the dialog.

The trouble is only the types. `m`, `a` and `.c()` say nothing about what they are. It is unclear which class each one resolves to without opening the SDK. Since the SDK has named types for these errors, `LoadAdError` and `AdError` with `getMessage()`, the parameters should use them. If the parent callbacks declare those types, then the current single-letter parameters are probably what is out of step. Either way, `@Override` will tell me at compile time.

I will swap in the named types and keep everything else as it is. In the imports, `com.google.android.gms.ads.m` goes and `com.google.android.gms.ads.LoadAdError` comes in. Both `a(...)` overrides in each chain take `LoadAdError`. All four `b(...)` overrides take the fully qualified `com.google.android.gms.ads.AdError`, and every `.c()` becomes `.getMessage()`. I could rename the overridden methods `a` and `b` or move off `l` and `c0.b_2` in the same pass. That would reach much further into how the SDK is wired here, so I'll leave those names alone and change only the error types.

There is a name clash to handle. This file already imports `com.facebook.ads.AdError` for the Facebook listener. A plain import of the Google `AdError` would clash with it. So the Google one stays fully qualified inside the `b` overrides, the same way the old `com.google.android.gms.ads.a` was written. The other shared classes, `AdmobShowCallback` and `AdxFallbackShowCallback`, have no Facebook import and can import the Google `AdError` directly. The nested fallbacks reuse the same `adRequest`, and that stays as it is. In the rewarded-first chain, the second load failure still falls through to the Facebook interstitial. The dismiss-and-null logic in each handler doesn't change either, so a failure at any step ends where it ends today.

The same change has to land everywhere these callbacks are overridden, or the build breaks as soon as the SDK types are out of step. That means `Frame_Selected_Activity`, `Frame_Edit_Activity`, `AdmobShowCallback` and `AdxFallbackShowCallback`, plus any other screen that subclasses `c0.b_2` or `l`. I'll search the project for remaining `ads.m` imports, `ads.a` parameters and `.c()` calls on error objects to catch what's left. The message strings are built into locals; whether anything reads them beyond that still needs a look, but their text prefixes stay the same.

The first check is that the project compiles, with every `@Override` resolving. A test should then pin down the fallback order. In each chain, a load failure on the first unit should start a load on the second with the same request and null the right field. A failure on the last AdMob unit should either dismiss `loadingDialog` or hand off to the Facebook interstitial, as each chain does today. A show failure should null the matching field and dismiss the dialog. Where practical, the logged string should contain the SDK's message after the existing prefix.